When a user opens the screen that connects to the blender and then leaves before the blender's Wi-Fi shows up, the app keeps asking for that network. Its background loops keep polling and retrying forever. Leaving the screen should stop this and give the network request back, so the phone is not stuck chasing a blender that is gone.

In ConnectingDeltaScreenActivity, one background loop calls connectivityManager.requestNetwork with networkCallback and sets applianceNetworkRequested. It then sleeps 5 s per pass until getCurrentSSID() equals networkSSID, with no limit. A second thread keeps calling ConnectToWIfi(deltaSSID, null) until the current SSID equals deltaSSID, also with no limit. Neither loop looks at the activity's lifecycle, so after the user goes back, the threads live on and the callback stays registered.

I'll add an isDestroyed() check to both loops. I could use a separate flag set in onDestroy, but isDestroyed() already holds this state. In the join thread, I'll call releaseApplianceNetwork() before returning. That method probably unregisters the callback, but I still need to confirm it does and that it is safe to call when no request is held. The polling loop just exits, so the join thread has to be the one that releases. The test builds the activity, waits until a network callback is registered, then pauses, stops and destroys the screen. It asserts that the shadow ConnectivityManager ends up with no network callbacks.